Several classes import android.util.Log under the alias LogInstrumentation. The name suggests a custom instrumentation layer, but it is only the plain Android logger. That confuses readers and makes the logging hard to grep for. Calls should use the standard Log name.

In CompletedFriendExchangeActivity, the customerSelf and CustomerNfc debug lines go through LogInstrumentation.d. The import shows that LogInstrumentation is just android.util.Log under another name. FriendExchangeActivity, BbsSearchViewModel and CommentDetailViewModel use the same alias. Nothing about the behaviour is wrong. The alias only misleads, because it hints at a wrapper or instrumentation hook that isn't there. It also splits logging calls across two names. I'm dropping the alias, importing Log directly, and renaming the call sites to Log.d with identical tags and messages. I'm not adding a real wrapper, because nothing here needs one.

Before I import Log, I need to check that no file already imports something else called Log. A project Log class or a Timber-style alias would clash with it. Any file that still references LogInstrumentation after the alias import is gone will fail to compile. So the real check is a project-wide search for leftover uses plus a full build. Runtime output should be byte-for-byte the same, so I don't need a new test. I'll confirm it by building and seeing the same logcat lines.